The main screen content no longer builds against the rest of the app. Several of its imports still point at old packages: the user avatar, the primary button, the entity colour helper, currency formatting, the sort mode, the entry mode and the app gradient. It also reads settings state fields by names that `SettingsUiState` no longer uses for theme, name, photo and email. ContentLambda also needs the payment-method picker in its (arguments, composer, changed) calling form, and nothing offers that yet. The screen has to compile again and look and behave as before, profile header and appearance choice included.

Right now `MainScreenContent` imports `avatar.UserAvatar`, `components.PrimaryButton`, `entry.entityColor`, `format.formatCurrency`, `history.SortMode`, `mode.EntryMode` and `theme.appGradient`. Those now live under `app.*`: the profile avatar in `app.instance`, the button in `app.ui.components`, the detail colour in `app.dashboard`, currency in `app.currency`, the tag display mode in `app.tags.ui`, entry mode in `app.voice`, and the gradient in `app.theme`. The profile header reads `state.name`, `state.photoUrl` and `state.email`, and the appearance dot compares `state.themeMode` with the profile. The settings state now exposes `userName`, `profileImageUrl`, `userEmail` and `appearanceProfile`, so every one of those reads is broken.

For the moved symbols, I plan to import with aliases: `ProfileAvatar as UserAvatar`, `detailColor as entityColor`, `TagDisplayMode as SortMode`. Renaming each call site through a large class would be noisier and riskier. The aliases keep the body untouched and limit the fix to the import block. I still need to check that `TagDisplayMode` has the values the sort code expects. `history.SortOption` stays as it is. The state field reads get renamed directly, because they are plain property accesses. The blank-name fallback to "RAAS User" must stay on both the avatar and the title text, so the heading and the avatar initials keep matching.

ContentLambda calls the payment-method picker in the same explicit form it uses for `AmountSections.rangeSelector` and the `UiComponents`/`TagUi` helpers: arguments, then a `Composer` and a `changed` int. I'll add a `@JvmStatic` function on a companion of `MainScreenContent` in that shape. It wraps `PaymentMethodPicker(selected) { onSelect(it) }` in a composable lambda and invokes it with the given composer and 0. This follows the helper pattern the other files use. That helper in the new file is private, so I inline the cast here rather than reaching for it. `onSelect` returns `Any?`, so the wrapper ignores that result. The modifier parameter is nullable and unused, but it stays in the signature because the caller passes it. This needs a `Composer` import and a `PaymentMethodPicker` import from `app.settings`.

Edge cases worth noting: `changed` is ignored, so the picker always recomposes fully, which is acceptable for a small control. The unchecked cast has to match the compiled shape of a no-parameter composable lambda, just as it does in the sibling helpers. If ContentLambda ever passes a real modifier, it will be silently dropped. The doc comment should say the modifier slot is unused so nobody expects it to apply.

A test should check four things. The header shows `userName` and `userEmail`, and falls back to "RAAS User" when the name is blank. The appearance dot uses the primary colour exactly when `appearanceProfile` equals that option's profile. The avatar receives `profileImageUrl`. Calling the picker entry point renders the picker with the given selection and forwards a tap to `onSelect` with the chosen value. Other callers of the renamed state fields elsewhere in the project still need a look.